The viewer's coroutine launcher classes, such as the one that starts the TTS-state and toolbar collectors together, refer to coroutine machinery through short, unclear names like g9.i_2, e9.d_2, a9.p_2.a, Fa.x_2 and Fa.z_2.t. Nobody can tell from reading them which scope, continuation, unit value or launch call is meant, so they are hard to review, debug or extend. These launchers should use the standard Kotlin coroutine types and builders by their real names. Behaviour must stay the same: each collector starts as a concurrent child of the received scope and is cancelled with it.

LoadCollector is a two-argument suspend lambda. Its create stores the incoming object as scope, invoke builds a fresh instance and runs invokeSuspend with a unit value, and invokeSuspend checks the incoming result, casts scope and calls Fa.z_2.t twice. The first call gets a TtsStateCollectCoroutine and the second a ToolbarFlowCollector, each with the arguments null, 0 and 3. The comment says the two run concurrently and that a failure in one cancels the scope and so the other. That matches a plain launch with default context and start mode. The trailing 3 is probably a mask telling the call to use defaults for the null context and the 0 start argument. The real problem is readability: g9.i_2, e9.d_2, f9.a_2, u9.G_2.J and a9.p_2.a hide what they are.

I map each one to its standard name. The base class becomes SuspendLambda. The continuation type becomes kotlin.coroutines.Continuation, the unit value Unit.INSTANCE, the suspension marker CoroutineSingletons.COROUTINE_SUSPENDED, the result check ResultKt.throwOnFailure, and the scope cast CoroutineScope. For the launch, I could call the defaults-mask overload, which would keep the shape of the current call. I prefer BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because those two values are exactly the defaults the comment describes, and writing them out removes the magic 3. The unused suspended local stays, since removing it is not part of this task.

The same pattern appears in ContentLoadCollector2, RefreshCollector and LaunchAllCollector, and they move together. In LaunchAllCollector one launch passes an explicit dispatcher, so that call must keep its dispatcher and not fall back to the empty context. Its comment should name the Dispatchers field instead of Fa.I_2. I still need to look for other callers that construct these classes with the old continuation type, because every constructor signature now takes a Continuation.

A test should launch LoadCollector in a test scope and check four things: both child jobs start, they run concurrently, cancelling the scope cancels both, and an exception thrown in one child cancels the other. A similar check for LaunchAllCollector should confirm that the dispatcher-bearing launch still runs on its intended dispatcher. Beyond that, everything has to compile against kotlinx.coroutines with these fully qualified names.